On the feedback screen, tapping send while the network is down fails and leaves the button dead. The progress bar hides and the screen stays open, but tapping send again does nothing, so the user has to leave the screen and retype the message and reselect the category. After a failed send, the button should work again so the user can retry from the same screen. A test should cover this failure-then-retry path.

In FeedbackActivity the send handler checks the chosen category, then calls saveButton.setClickable(false) and shows the progress bar. The comment there says the button is never made clickable again, not even after a failed request. Both the response path and onFailure hide the progress bar, but neither turns the button back on. A transport failure therefore leaves the activity open with a button that no longer responds. The fix is to call setClickable(true) wherever the bar is hidden, in the response callback and in onFailure, and to update the comment. I still want the button to stay unclickable while a request is in flight, because that is what prevents double sending. Re-enabling after a successful send does no harm, since that path already calls finish() and the comment says the bar is hidden after finish() anyway. Re-enabling on the response path also lets the user retry after a non-success status, which seems right.

The test signs in, types a message, picks "内容问题", and marks "member.feedback" as unreachable in the test Store. It then taps publish_btn with a real tap (tapOn) rather than a programmatic click. I expect a programmatic click to ignore the clickable flag, so only a real tap can catch the bug. The test waits for the progress bar to go away and asserts the activity is not finishing. It then clears the unreachable flag, taps again, waits for finish, and checks that exactly one feedback was stored.